The blocked-item and blocked-potion checks in ListenerMethods each carry their own copy of the same scheduling boilerplate: start a sync repeating task now, keep its id in a one-element array, and cancel it from inside the task once the player goes offline. The two copies differ only in the check they run and the config key they read for the period. This makes the code harder to read, and a fix to one copy can easily miss the other. Both checks should share one "repeat while the player is online" behaviour, with no change to what players see.

Today both places call scheduleSyncRepeatingTask with a delay of 0L and a period read from config: "check-refresh-items" for items and "check-refresh-potions" for potions. Each stores the returned id in a final int[1] so the lambda can reach it. On every run the lambda first checks player.isOnline(). If the player is offline it cancels its own task and returns. Otherwise it runs the real check: either the inventory/bypassItems test that fires PlayerContainsBlockedItemEvent, or the bypassPotions effect removal and PlayerContainsBlockedPotionEvent. Only that inner body differs between the two.

I plan to move the shared part into a private static helper that takes the Player, a Runnable for the check, and the int period. The helper keeps the int[] trick, since the id is only known after scheduling. It keeps the 0L initial delay and the online guard before check.run(). The two call sites then pass their existing lambda bodies unchanged. I considered switching to BukkitRunnable with cancel(), but that changes which scheduler API is used and how cancellation happens. Keeping scheduleSyncRepeatingTask makes this a pure restructuring.

Edge cases stay as they are. The offline check still runs before the check body, so a player who left is never inspected. The period still comes straight from config with no validation, as before. One task is still created per blocked entry per join, and the comment near the item loop about this stays accurate. The helper needs plugin to be reachable from a static context. The existing lambdas already use it, so it is probably a static field. Player is already imported and used here.

A test should check that the task starts at tick zero with the configured period. It should check that the check body runs while the player is online, and that once isOnline() returns false the task cancels itself by its own id without running the body. It should also confirm that item and potion events still fire under the same permission conditions as before.